Calling hashCode on a VideoItem whose name is null throws a NullPointerException. This breaks any code that puts such items into hash-based collections or compares them through hashing. Items without a name should hash without error, and equal items must still produce equal hash codes.

Today VideoItem.hashCode folds the fields in declaration order with factor 31. It starts from id, continues through title, thumbnailUrl, videoUrl, description, duration, hits, publicationTs, episodesCount and seasonsCount, and finally adds this.name.hashCode(). The other string fields go through TrackingUtils.hashCombine, which probably copes with null already. The final name step, though, calls hashCode directly on the field, so a null name throws. The fix is to treat a null name as contributing 0, the usual convention, and leave the rest of the expression alone so non-null hashes stay the same. I could rework the whole chain around Objects.hash, but that changes every hash value for no gain.

id is still dereferenced directly. I assume it is non-null, but that is worth a look. equals also needs checking, to confirm it compares name in a null-tolerant way so equal items still hash equally. A test should build two items with a null name and otherwise equal fields. It should assert that hashCode does not throw and returns the same value for both, and that an item with a non-null name hashes as before.